The comment above the observer setup in RetryFragment refers to "merged dispatchers" and specific numbered cases (ObserverDispatcher 17 and 18, UiUpdateObserver 15, and others). That means nothing to someone reading this file alone. It should just say what the sheet observes, so the code is easier to follow.

In onViewCreated-style setup, RetryFragment sets the adapter on retryRv and then registers observers bound to viewLifecycleOwner. Two follow the comment: retryItemsLiveData submits to the adapter, and actionEventLiveData goes through UiUpdateObserver(this, 15). The comment above them lists dispatcher class names with case numbers and says those cases are "run here". That is bookkeeping about how the observer dispatch is organized elsewhere. It asks the reader to cross-reference numbers in other classes, and it will go stale as soon as those numbers shift.

I'll replace it with a plain description of what the sheet observes: its items, the list title, a picked option, the footer button, the left image and the background. I'm keeping the preceding comment about viewLifecycleOwner preventing duplicate observers, because it is still accurate. Nothing in code behavior changes, including the literal 15 passed to UiUpdateObserver, so no test is needed beyond the build still compiling.